On the first super-preview screen, tapping Get should take the user to the detail screen for the theme they are previewing, log the click with the theme's name, and close the preview. Today the tap goes through a separate click handler whose behaviour is hard to follow and does not match the other preview screens, which are being moved to that flow. The screen also has to keep building against the shared helpers: the low-memory check, the main-activity lookup, and the event collectors that need to write the theme and its state flags.

Right now `initView` wires `binding.bgGet` through a static-style call, `com.tiktok.appevents.a_2.i(binding.bgGet, 500L, ThemeDetailCollector(this, 0))`. What Get actually does is hidden in that collector class. Across the sibling screens, Get/Use is changing to a single clear behaviour: open the theme detail for the previewed theme and finish the preview. I want this screen's behaviour written in place, next to the view it belongs to, so it can be read and checked without jumping into a helper.

I'll write the handler as a lambda through the `a_2.Companion.i` extension, `binding.bgGet.i(500L) { ... }`, keeping the same 500 ms debounce. Inside it I read `theme` and return from the lambda if it is null, because there is nothing to open then. Otherwise I log `theme_previewpage_finish_click` with a `name` bundle from `bundleOf`, emit the theme on `PreviewViewModel.previewEvents` from `lifecycleScope`, call `ThemeDetailReporter.openThemeDetail`, and call `finish()`. I need to confirm that the bare `this` passed to `openThemeDetail` resolves to the activity and not to a lambda receiver. Screen Two qualifies it explicitly, so I might do the same here. The emit is launched right before `openThemeDetail` and `finish()`. `lifecycleScope` starts on Main.immediate, so the emit runs at once, up to any suspension. Whether the detail screen actually receives the theme probably depends on the flow's buffering and on who is collecting at that moment. That needs a look rather than an assumption.

The collectors that `initData` passes to `previewEvents`, `adViewModel.events` and `previewViewModel.adEvents` are Java classes. They set `theme`, `needsAdRefresh` and `isFirstLoad` on the activity. With private Kotlin properties they can't do that. So I'm making those three `@JvmField` and public, which also means no `getTheme()` accessor is generated. I'll note that in a comment so nobody adds a getter-based call later. The collector class used for these three flows is renamed from the misleading `BuilderDialog` to `SuperPreOneCollector`. The mode arguments 0, 1 and 2 stay the same. That class and its Java side have to change in step with this, as do the equivalent collectors for screens Two and Three.

Two smaller helpers are changing too. The Glide cross-fade choice moves from `AppUtils.getCachedFlagBackup(this)` to the `isLowMemory()` extension. Because the two branches of the `if` are different `TransitionOptions` types, `GenericTransitionOptions.withNoTransition` needs an explicit `<Drawable>` type argument for the expression to type-check. In `onBackPressed`, `with(ActivityTracker) { mainActivity }` becomes `ActivityTracker.getMainActivity()`, which matches how screen Three calls it. The null check that skips the interstitial when there is no main activity stays, and back navigation continues either way.

Edge cases: a tap with no theme does nothing and does not log. In practice the page already finishes early when no theme arrives, so this is a defensive guard. A double tap inside 500 ms should still fire only once, because of the debounce. The `previewEvents` collector starts before the theme check, and that ordering is unchanged.

A test should check that tapping Get with a theme logs `theme_previewpage_finish_click` with that theme's name, opens the detail screen, emits the theme and finishes the activity. It should check that a null theme produces no log and no navigation. It should also check that the Java collectors can assign `theme`, `needsAdRefresh` and `isFirstLoad` directly, and that back with no main activity still finishes without showing an ad.